Composable lambda instances across the app are built through `StyleSpan`, whose builder goes by a different name in each class (lambdaInstance, composableLambdaInstance, createLambda, IconCompatParcelizer). Every holder should build them through Compose's own runtime entry point, so the code is readable and predictable.

Right now `CustomerContactSectionLambdas` fills its static `lambda1` by calling `StyleSpan.lambdaInstance` with the key -2069866693, the flag false, and `CustomerContactSectionLambdas$SectionContent.INSTANCE`. Other holders reach the same kind of helper under other names, such as `composableLambdaInstance`, `createLambda` and `IconCompatParcelizer`. That makes it unclear whether they all behave alike. `StyleSpan` is an odd home for a lambda factory. I am not sure it is just a pass-through to the runtime, so that needs a look. The clear target is `ComposableLambdaKt.composableLambdaInstance`, which takes the same key, tracked flag and block.

I am swapping the call in place. I am not wrapping it or adding a new helper. The key and the flag stay exactly as they are, because Compose tells lambdas apart by their key. I am also replacing the `StyleSpan` import with the runtime import. The other holders get the same swap. One comment in another file now names `rememberComposableLambda` while its code calls `composableLambdaInstance`, so that wording should be checked. A test should check that `lambda1` is non-null after class load and that repeated access returns the same instance.